The image preview screen in the cropper module doesn't build. It refers to its layout and view IDs through names like R$id and R$layout, which don't resolve to the module's generated resource class, so the screen can't be compiled or opened. Please make it use the module's resources the normal way so the preview builds again. Cancel, share and save should each keep their current behaviour, and the image should still display. Nearby cropper code already reaches resources this way, and this screen should match it.

Right now ImagePreviewActivity imports R$id and R$layout from the image_cropper package. It uses them to set the content view to mym_cropper_activity_image_preview, to look up cancelButton, saveButton, shareButton and ivPreview, and to branch on the clicked view's ID in onClick. The generated R class exposes id and layout as nested classes reached as R.id and R.layout, so those dollar-sign names probably don't resolve as source references. The whole file fails to compile on those imports. Nothing in the logic is wrong. It's purely how the resource class is named.

The fix is to import com.syneno.selfiecamera.photographyapp23.image_cropper.R and write R.id.x and R.layout.x everywhere the dollar form appears. I could instead import R.id and R.layout directly and use bare id.cancelButton, but that reads oddly and clashes with local names like the id variable in onClick. The adapters being written alongside, ImageListAdapter, ColorPickerAdapter and FontPickerAdapter, import R from this same package and use R.id, R.layout, R.color and R.font, so plain R keeps the module consistent. Every use needs converting, because any leftover R$ reference keeps the file from compiling. Other activities in the module, ImageCropperActivity for example, probably need the same check.

Behaviour should stay exactly as it is. Cancel sets RESULT_CANCELED and finishes. Share calls ShareHelper.shareFile with the image file. Save goes through runAfterAdCheck before saveAndReturn, and the three buttons are still wired with setTrackedAnimatedListener under the same tracking keys. A test should pin down that the activity inflates when launched with EXTRA_PREVIEW_IMAGE_PATH set and shows the image in ivPreview. It should also check that each button routes to its branch, with cancel returning RESULT_CANCELED.